The map overlay code is hard to read and review because it is full of bare numbers where Android and Java already have named values. Paints are built with a flag of 1, white is written as -1, and date and time formats use a style of 3. There are also casts on state-flow values that are only compared with null or passed to equals, and they add noise. Also, the map controller's field for the underlying view is now called `real`, so the places here that set the zoom must use that name. Rendering and behaviour must stay exactly the same.

Right now the marker and icon drawing routines build their paints with `new Paint(1)` and set white with `setColor(-1)`. The same -1 is used as the light contrast colour in the luminance check and again in the test that turns `contrastColor` into a null `textColorOverride`. The notice and route-marker cards format their end time with `DateFormat.getDateTimeInstance(3, 3)`, and the person marker's time line uses `getTimeInstance(3)`. All of these are correct, but a reader has to know that 1 is the anti-alias flag, that -1 is opaque white as a signed ARGB int, and that 3 is the short style.

I want to swap each of these for its named constant: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, and `DateFormat.SHORT`. Each constant has the same value as the literal it replaces, so the bitmaps, the text colours and the formatted strings come out the same. I am choosing the framework constants rather than adding local constants of my own. They are the names every Android developer already knows, and they will not drift from the values they describe. The `contrastColor == Color.WHITE` comparison is still a plain int comparison, so a white contrast colour still leads to a null override and the marker colour is still used for the text. I am leaving the dark greys (-14540254, -15658735) as they are because `Color` has no named constant for them. I also need to check that `android.graphics.Color` is imported in this file. The `DateFormat` in use must be `java.text.DateFormat`, which has `SHORT`, and not Android's `DateFormat` class.

In the alert block of the overlay composable, `selectedPlace`, `selectedRouteMarker`, `selectedNotice` and `selectedAlert` are each cast to `Checkpoint`, `StartPosition` or `AlertItem` and then only compared with null. A cast does nothing for a null check, and `getValue()` already returns an Object, so I can drop those casts. The same goes for `alerts.equals((List) shownAlerts.getValue())` and `Boolean.valueOf(showNames).equals((Boolean) zoomedIn.getValue())`, because `equals` takes an Object. One cast has to stay: the `(Boolean)` cast on `legendVisible.getValue()`, since the `!` operator needs a boolean to unbox. The `(AlertItem)` cast where the selected alert is read into a local also stays, because that value is actually used as an `AlertItem`.

The other part of this is the controller field. Both the map setup at zoom 13.0 and the track-filter centring at zoom 16.0 reach through `((MapController) mapView.getController()).view` to call `setZoom`. That field is being renamed to `real` on `MapController`, so these two call sites have to follow or the code will not compile. I should search the project for any other `.view` use on `MapController` so none are missed. The zoom values themselves do not change.

An edge case worth a thought: `Color.WHITE` is an int constant in Java, so passing it to `setColor(int)` and `setShadowLayer`'s neighbours keeps the same overloads. Assigning it to `contrastColor` and then boxing it into the `Integer textColorOverride` also behaves the same as before, because the value is identical.

Since this is a refactor, the tests should pin down that nothing changes. A bitmap comparison of the ring marker, the labelled place marker and the person marker before and after would catch any mistake in a paint flag or colour. A check that the card time strings still use the short date and short time style for the default locale would cover the format change. The alert-visibility condition should still hide the alert UI whenever a place, route marker or notice is selected or the legend is open. The map should still start at zoom 13 and jump to 16 when a track filter centres it.